The TypeCode helper for UnstructuredDataView is hard to read and check. Its member kinds appear only as bare integers passed to TCKind.from_int, and VM_NONE and PUBLIC_MEMBER values carry (short) casts they do not need. A reviewer cannot tell which CORBA primitive each member is without a lookup table. I want this helper to state the primitive kinds and modifiers directly and to build exactly the same TypeCode as today. It should also match the tidier style going into the other data-view helpers.

Today type() builds a value TypeCode for UnstructuredDataView that extends ValueTypeDataViewHelper.type(). It has four public members: a string, a primitive made with TCKind.from_int(5), an OctetSeq, and a primitive made with TCKind.from_int(8). In the standard TCKind ordering, 5 is tk_ulong and 8 is tk_boolean. The ValueModifier and Visibility arguments cast org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value to short. Those constants are already short, so the casts add noise and change nothing.

I will pass TCKind.tk_ulong and TCKind.tk_boolean directly and drop the casts. I prefer the named TCKind singletons over from_int with the symbolic _tk_* ints, the form ProjectItemDataViewHelper uses now. The names state intent with no round trip through an int, and the same swap is being made in that helper, HierarchicalNodeDataViewHelper, TimeStampHelper, the project helpers and MetadataHelper. Keeping all of them in one style matters more than any local preference. The two ValueTypeDataViewHelper variants get the same cast removal.

This should be a pure refactor. The repository ids, names, member order, concrete base and modifiers all stay as they are. One small difference: from_int can throw BAD_PARAM on an out-of-range value, and the named constants cannot. Since 5 and 8 are valid, nothing observable changes. A test should build the TypeCode and check that it has four members. It should check that the member kinds at indexes 1 and 3 are tk_ulong and tk_boolean, and that the type_modifier is VM_NONE. Comparing it with equal() against a TypeCode built the old way pins the result down fully.